The no-argument allocate(pattern) in GroupPatternPoolImpl copies the storage map's keys without holding any lock. A concurrent add or remove of a group can then hit the HashMap mid-copy, which can corrupt the snapshot or throw. The key snapshot should be taken consistently with other writers.

Right now allocate(int pattern) builds a list from storage.keySet() with no lock held. It then hands that list to the overload that takes groups, and that overload locks internally. The comment already accepts that a group added between the two steps is skipped and one removed is ignored. That staleness is fine. What is not fine is iterating a plain HashMap while another thread writes to it. That can throw ConcurrentModificationException or yield a broken copy.

I'll take the snapshot under readLock in a try/finally and release it before calling the list overload. I release first because I'm not sure the overload takes the write lock. If it does, the read lock probably can't be upgraded, so holding it across the call could deadlock. I'll reword the comment so it says the keys are copied under the read lock. A test should run allocate(pattern) while other threads add and remove groups, and check that nothing throws.